The program screen has no way to remove a workout's cached folder from disk. Removing a folder that still holds files fails, so stale cached content stays behind. The screen should be able to clear such a folder completely, including all nested files and subfolders.

Right now ProgramActivity shows a program's title, lists its workouts and handles notifications. In onNotification it completes the workout through WorkoutHelper and refreshes the workout_list adapter, but nothing on this screen touches cached files. File.delete only removes a directory once it is empty, so a plain delete on a cached workout folder probably leaves it in place. I need a recursive removal. I am adding a deleteDirectory(File) method to the activity that walks any directory's children first and then deletes the file itself. The listFiles() result can be null, for example on an I/O error or when the entry is not a directory, so I use a null-safe call rather than asserting.

A plain file goes straight to delete. Failures are ignored, because delete's boolean result is dropped. Callers that need to know whether the removal worked still need a look. A test should build a nested tree of files and folders in a temp directory and check that the root is gone afterwards. It should also check that deleting a single file works, and that a path that does not exist causes no crash.